The order presenter subscribes its time-limit and create-order requests on `Schedulers.b()`. That name is unclear, and it sits apart from the standard RxJava calls the rest of the codebase is moving to. Both requests should clearly run on the I/O scheduler, so the threading is readable and consistent with the other network calls.

Right now `OrderPresenterImpl` builds two chains on `ApiClient.getInstance()`: `geTimeLimitList` and `pCreateOrder`. Each one calls `subscribeOn(Schedulers.b())`, then `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Every other call in those chains already uses the ordinary RxJava name. Only the scheduler is the opaque `b()`. From context it is probably the I/O scheduler, but a reader has to guess. The other screens and presenters I'm touching (bill, lucky panel, records, settings, the plaza fragment) are switching to `Schedulers.io()` for the same purpose, so this file should match them.

The fix is to change just that argument to `Schedulers.io()` in both chains. I leave the ordering alone, as well as the `doOnSubscribe` hooks, the main-thread observer and the callbacks. `Schedulers` is still referenced the same way, so the imports probably need no change, but I'll check them. A test should confirm that both requests still run their started/loaded/failed callbacks on the main thread, with the work subscribed on the I/O pool.